Every caller that reads a stored bean from PrefsHelper has to cast the result by hand, even though it already passes the bean's class. That is noisy and error-prone. We want these reads typed, with the casts gone from PdfExporter and the other callers.

In PdfExporter, reading KEY_SYNC_SET and KEY_SYNC_DATA from the "SP_RENRENIA" prefs casts the result to SyncSetBean or SyncDataBean. The class literal is already passed to getObject, so the cast only repeats information the call has. It probably exists because getObject returns a plain Object. The fix belongs in PrefsHelper. If getObject is made generic over the passed Class, returning the matching type, then every call site can drop its cast. The same edit repeats in ExcelExporter, DataExporter, AlarmNotifier and DataFragment. Wrapping each call in a typed helper would instead leave the cast in many places.

Behaviour must not change. A missing key still has to come back as null, because the null checks here rely on it. Without a stored bean, the title stays empty and the unit stays 0, and without sync data only the table header is written. A test should store each bean, read it back typed, and check that a missing key gives null.